The pre-approval view model no longer fits the rest of the credit-card flow. The shared helpers, result types, promotion repository and offer-status mapping have moved to new packages, and the screens now expect the shared flow object to be an InviteUserPresenter. The address-selection and generic-offer presenters already take one and call setListener on it. The pre-approval view model still targets the older HomeState contract and older names, so it cannot serve as that shared object. It should plug into the new contract and keep its current decision-to-step behaviour, so the onboarding screens keep working together.

Today PreApprovalViewModel implements HomeState. It exposes offerType, offerStatusState, messageFlow and offerTitle. It loads status through promotionRepository.loadPromotionStatus() and reads result.data.status. From that status it picks one of the OfferStep-prefixed RentaRelStep values. InReview and Reject also push their status into the status flow through onBankSelected. When the decision is Unknown, it checks the first account, the settings and the user to find a missing-info, not-eligible or no-card step. Its imports still point at the old common, events, offer, promotion and result packages.

The presenters around it have moved on. AddressSelectionPresenter and GenericOfferPresenter now take an InviteUserPresenter and call setListener(OfferTitle...) on it. This class can only be handed to them if it implements that interface under its member names. So the overrides become loading (the OfferTitle state), uiState (the PreApprovalStatus flow), messages (the step channel) and events (the saved annual income). The meaning behind each stays the same, and setListener still only writes the title into the first one. Several names fit their contents badly. loading holds an OfferTitle and events holds an income, but the interface decides those names, so I keep the existing private backing fields and only rename the overrides.

The rest is following the moved and renamed APIs. The helpers now come from app.core.common and successOrNull from app.result. PromotionRepository is now in domain and toOfferStatus is in obvalor. The repository call becomes getPreApprovalStatus(), which AnnualIncomeViewModel already uses, and it reads result.value.status. So the success payload is now value, not data. RentaRelStep has shorter names: RentaRel, InReview, PreApproval and Reject map straight across. The missing-info fallback now uses CylaTor, not-eligible uses Reject and no-card uses ShippingAddress, since those are the steps the new screens route to. The entity fields change as well: offerAmount becomes annualIncomeSelfReported, personalInfo becomes creditCardBillingAddress, and the account's card check becomes encryptedNumber.

There are two behaviour changes I need to handle on purpose. First, createEventFlow() no longer exists, so I build the channel directly with MutableSharedFlow(replay = 1). That means a collector that subscribes late gets the last loading, error or step value again. That fits a shared view model that several screens attach to. I should still check whether any collector treats a replayed step as a new navigation. Second, hasNoCard now uses isNullOrEmpty, so an empty encrypted number counts as having no card, not only a null one. The priority order stays the same: missing account or billing address wins over an income that is missing or not positive, and that wins over having no card.

Other things to check: Flow is now imported, and I should make sure nothing else in the class still calls the old member names through HomeState. The comments still use the old OfferStep names and should be brought into line. The saved-state key for annual income stays as it is, so values written by showStep are still read.

Tests should pin down the following. Each decision maps to the renamed step, and InReview and Reject also update uiState. A failed status load emits an error and does not mark pre-approval handled. With an Unknown decision, a missing billing address beats an income of 0 and gives CylaTor. A non-positive income with a complete profile gives Reject. An empty encrypted number gives ShippingAddress. setListener changes loading. A late subscriber to messages receives the most recent value.